The Robolectric test classes that walk the app from the launcher to the shake screen each keep their own identical copy of the five test players, Ann, Lee, Bob, Eve and Max. Every call into the shared flow helper has to hand those names back in. That duplication means the roster can drift between test classes and makes each call noisier than it needs to be. I want one shared roster that every flow test uses by default.

Right now TeamsTest and ShakeTest each declare a private static PLAYERS list built with Arrays.asList. They pass it to AppFlow.toShake as a String array via PLAYERS.toArray(new String[0]). toShake takes a varargs of names, types each into the editor's newPlayerOrChoiceET field and taps insertClose. No caller seems to need a different set of names. The varargs parameter only carries the same five players from every caller, and the list is defined twice.

I'll move the list into AppFlow as a package-private static final PLAYERS and have toShake loop over it directly, dropping the names parameter. Callers then just say toShake(true) or toShake(false). I'm keeping PLAYERS visible rather than hiding it inside AppFlow because the tests still use it. TeamsTest probably checks the results against the roster, for example that the choice list shows every player, so each test class pulls it in with a static import from AppFlow. I considered keeping the varargs with a default when it is empty, but with no caller passing anything else that is an unused option.

In TeamsTest I remove the local constant and the now-unused Arrays import, and update the two toShake calls. ShakeTest gets the same treatment in shakeScreen. Whether other callers of toShake exist still needs a grep, since they would stop compiling. The tests' expectations shouldn't change: two numbered teams, and the choice screen showing all items with exactly one picked should still hold with the same five names.